When a push subscription succeeds, the subscription result effect should opt Batch back in, start it on the current activity if one is held, and schedule exactly one background refresh of push topics. Today it calls unclear, opaque methods on the manager's tracker and activity holder, so this path is hard to read and check.

For the true case, the effect checks Batch.isOptedOut(context). If opted out, it calls Batch.optIn and then Batch.onStart with manager.activityHolder.value. It then calls manager.tracker.a("RefreshPushTopicsWorker", 2, RefreshPushTopicsWorker.request).d(). PushSettingsManager now exposes its tracker as a WorkManager and its activity holder as an ActivityProvider named activityHolder. So I want the effect to use their real APIs: getActivity() for the held activity, and enqueueUniqueWork for the refresh, passing the worker's workRequest.

The opaque integer 2 gives no clear meaning, so I pass an ExistingWorkPolicy by name. I choose KEEP because repeated subscription results should not stack or restart a refresh that is already queued. I still need to confirm this matches what the old call intended. The null-activity case stays guarded by the safe call. The false branch and its wipe-while-opted-in logic are left alone. A test should check that two true results in a row queue only one unique work named RefreshPushTopicsWorker. It should also check that onStart runs only when an activity is held and Batch was opted out.